In UserCenterPage, toBankCardItem and onLoadView use names that say nothing about what they hold. The lock-status parameter is just `i`. The card-masking block juggles `str5` through `str9`, and the view-load argument is `object`. Anyone reading the bank-card remark code has to trace each string to learn that it is the card number, its first and last four characters, the middle part, or the row of stars. I want these renamed to describe their roles so the masking logic reads at a glance. Behaviour, the remark format and the method signatures' types must stay exactly as they are.

Today toBankCardItem builds an AccountItem from a UserBankInfo. It stores the caller's lock status, passed as `i`, as the mode through String.valueOf. It then masks the card number into the remark. It reads the value into `str5` and takes the first four characters into `str6` and the last four into `str7`. The middle part goes into `str8`, and a loop builds a string of stars into `str9`, one per middle character. Finally it overwrites `str5` with the masked form and appends it after the label and code. The names hide that flow completely, and the parameter name `i` collides visually with a loop index.

I'm going to rename only: `i` becomes `lockStatus`, and `str5` becomes `cardNumber`. `str6` becomes `firstFour`, `str7` becomes `lastFour`, `str8` becomes `middleDigits`, and `str9` becomes `stars`. The onLoadView argument becomes `data`. I keep the reuse of the card-number variable for the masked result rather than introducing a separate masked variable. I also leave the string-concatenation loop and the substring calls alone, so the code stays byte-for-byte equivalent. Extracting a shared masking helper is tempting, since the recharge page repeats the same first-four/stars/last-four pattern. But that would change structure across files, and this pass is meant to be naming only. The sibling pages get the same treatment with matching names like `firstFour`, `lastFour` and `middleDigits`.

The edge cases stay as they are: a value shorter than eight characters still throws inside substring. The catch then returns the partly filled item with no remark, as the comment says. A rename of a parameter doesn't affect callers or the onLoadView override. A test should still check that "6222021234567890" yields a remark ending "-6222********7890", that the mode equals the passed lock status as a string, and that a short number leaves the remark unset.